The notification parsing code in NotificationsHelper carries leftover noise. There is a call to keySet.iterator() whose result is never used, and the text lines are cast to CharSequence[] twice through a temporary Object variable. There is also a redundant Parcelable cast when copying actions. This makes the parsing harder to read and review. It should be tidied up with no change in behaviour.

When reading the title and lines from notification.extras, the code calls keySet.iterator() and throws the result away, so that call does nothing. For EXTRA_KEY_LINES it pulls the value into an Object, reassigns that Object to a cast of itself, and then casts again into lines. A single cast of extras.get(EXTRA_KEY_LINES) to CharSequence[] does the same thing. If the stored value has a different type, that cast still throws a ClassCastException at the same point. Whatever handles failures around it, which I still need to check, sees the same exception. When copying the RemoteViews actions, actions2 is already typed as CopyOnWriteArrayList<Parcelable>, so the (Parcelable) cast on get(i) adds nothing.

I'm only removing dead code and collapsing casts. The unchecked cast of field.get(views) stays as it is. The title check, the lines check and the setIsNotificationOfType2 call keep their order. A test should confirm that a notification with a title and text lines still yields the same title and lines. It should also check that a type-2 notification still collects all its actions.